When a node's Redfish side is not connected, merging its inventory loses the IPMI data. Redfish answers at once, inside the same IPMI call, and the final result is built before the IPMI inventory is stored. The merged result should still contain the IPMI inventory in this case.

In SeqMergeInventoryDataHandler's handleEvent, phase 1 calls redfish.getInventoryInformationMeasurement(this) before the incoming IPMI Inventory has been read into the handler's state. If Redfish is not connected, it probably calls back into the handler right away, re-entrantly. That nested call moves the phase to 2 and sends a result that has none of the IPMI categories. The old comment only describes the path where Redfish throws, and the store-after-start order is harmless there, since the data is stored before the phase-2 result is sent. The fix is to move the phase-1 switch below the block that stores the unknown Inventory's resource categories. That way the data is in place whichever way Redfish answers, and there is no need for a separate flag or guard.

For the test, I extend the existing RedfishContextTest. It builds a RedfishContext with node properties and config blocks but never connects it. It then drives the handler with the IPMI inventory and asserts that the awaited result still has PROCESSOR and FRU.